The model-change and fit-change dialogs on the product detail screen should each show a title that says what they change: "모델 변경" for the model dialog and "핏 변경" for the fit dialog. Today the basic detail-screen test opens both dialogs without checking their headings, so a blank or wrong title could ship unnoticed. The wanted outcome is that both titles are present and correct, and that a regression in either one fails the test.

In BasicLineTest, the flow taps changeModelTextView and waits for a ModelChangeDialog. It then checks that the close mark has the content description "닫기" and a drawable, and picks the 70kg row. Next it taps fitChangeImageView, waits for a FitChangeDialog, and switches to the layered tab. Nothing in this flow reads either dialog's title, so the heading a user sees first is not covered. I will assert the title text right after each dialog is found. For the model dialog that is R.id.title on the view already in hand. For the fit dialog it is R.id.titleText through requireView(). Each check goes before any interaction, so it sees the dialog as it first opens.

The two layouts use different title ids, and I should probably confirm both ids exist in their layouts and carry this text, rather than assume one shared id. I am checking the exact strings, not just that the text is non-empty, because a placeholder is the failure I want to catch. This matches the sibling test for the filter sheet, which is also gaining title assertions.